The outlet map screen has two problems. First, the "open in another map app" action passes the address straight into a geo: query. Addresses with spaces, commas, '#', '&' or other special characters break the query or get cut short, and a missing address produces a "null" query. Second, the background POI search retry loop does not reliably stop when the activity is torn down. It should stop promptly, and a restarted search should still run.

Today the external-map button builds "geo:0,0?q=" by concatenating the raw "googaddress" extra. Reserved characters therefore change the meaning of the URI. A '#' starts a fragment and '&' splits the query, so the receiving app searches the wrong thing. If the extra is absent, the string "null" is searched. I'll substitute an empty string for null and run the value through Uri.encode before parsing. Wrapping it in try/catch alone wouldn't help, because these bad URIs don't throw; they just mean the wrong thing.

The retry loop in startPoiSearch spins on searchCancelled from a background thread. That field isn't volatile, so a write from another thread (probably onDestroy) may never become visible, and the loop can keep running. I'll make the field volatile. There's also an ordering problem. The reset to false happens inside run(), after the thread has parsed the address. A cancel that lands between thread start and that reset gets overwritten, and the loop runs anyway. So I'll move the reset to the caller, before the thread is created. Restarts from onGetPoiResult still get a fresh false, and a later cancel wins.

Tests should check three things: an address containing spaces, '&' and '#' arrives intact as the q parameter; a null extra yields an empty query; and setting the cancel flag just after startPoiSearch returns stops the thread.